Newly signed-up accounts never get the introductory offer flow after registration, because nothing turns it on when sign-up completes. The offer survey and congratulations screens only ever switch the flow off. New users should be routed into the offer flow once after they create an account.

In SignUpEnterPasswordPresenter, the success path after creating an account marks the welcome screen as shown, sets termiusStorage.isSessionReady from isNewAccount, tracks the sign-up, hides the processing dialog and clears the password. It never touches the introductory offer flag. The survey and congratulations presenters only call setIntroductoryOfferFlowNeeded(false), on decline, on ineligible user types, or when the flow finishes. So probably nothing ever sets it to true for a fresh account, and the flow cannot start.

I'll build an IntroductoryOfferPrefs over termiusStorage, the same wrapper the other presenters use, and call setIntroductoryOfferFlowNeeded(true) next to the session-ready write, before tracking. I'm not adding a separate storage key. Eligibility is left to the survey presenter, which clears the flag for pro, trial and student accounts. Whether the flag should depend on isNewAccount still needs a look. A test should check that a successful sign-up leaves the flag true and that a failed sign-up leaves it unchanged.